The player code compares the content type against bare integers such as 3 for news, 2 for episodes, and 4 and 6 for live and radio. Readers have to guess what each number means, and a typo slips through easily. The checks should name the type they test, with no change in behaviour.

In PlayerControllerForPad, mType is compared with the literal 3 in two places. The first picks the list button's label, player_news or player_episode. The second decides whether BTN_LIST opens NewsPage with the category code. The same value 3 also appears in PlayerController, PlayDataServiceAdapter and VPlayer. It only means "news" because the code that uses it happens to agree. I am replacing each literal with the matching named constant on BasePlayer, here TYPE_NEWS, which needs an import of com.lanvezo.player.BasePlayer. I keep these constants in one shared class and do not add local copies in each controller, so all the files read from one definition.

Behaviour has to stay exactly the same. TYPE_NEWS must equal 3, and I still need to check that the other constants match the old literals. A test should check that a news type still labels the button player_news and still routes BTN_LIST to NewsPage, and that other types keep the episode path.